The base list adapters now expose storage URL, backup list and sort order as Kotlin properties instead of Java-style getters and setters. Section adapters such as the exhibitor one still call the old accessor methods. They need to read these values through the properties so the code compiles and stays consistent.

In the exhibitor section adapter, the flag thumbnail is bound using `mBaseAdapter.getBaseStorageURL()` plus the section's `flagUrl`. `filter` starts from `mBaseAdapter.getBackupList()`. The wrapped list adapter is being reshaped so `baseStorageURL`, `backupList` and `sortBy` are Kotlin properties. Other call sites are moving the same way: fragments now assign `baseStorageURL =` and `sortBy =` directly. The category section adapter already reads `backupList` as a property.

The fix is to switch both reads here to property access. The values and the concatenation stay the same, so thumbnail URLs and filter results should not change.

Not everything moves. `setFilterKeyword` is called as a method in other adapters. The section adapters' own `setBaseStorageURL` is still called as a method on `sectionAdapter`. I should not convert those.

The rest of this file and the other adapters' base classes still need a look for leftover getter calls. A test should confirm that `filter` still returns the same exhibitors and that flag URLs still start with the base storage URL.